In the User class, getSummary and getExternalProperties each store a value in a local variable only to return it on the next line, and getExternalProperties also has stray blank lines. This clutter makes the code harder to read. Both methods should return their value directly, with no change in behaviour.

Right now getSummary builds a one-element array holding getDescription() in a local called ret and then returns it. getExternalProperties fetches userManager.getExternalCustomPropertyNames() into propertyNames, skips two blank lines, and returns it. Neither local is read again or changed before the return, so each one is a needless step. Returning the expression directly means returning a new String[] literal in getSummary and the manager's result in getExternalProperties, which is the smallest tidy-up.

Behaviour stays the same. getSummary still gives back a fresh array on each call, and getExternalProperties still hands back whatever array the manager returns, null included, with no copy made. No signatures change, so callers are unaffected. I am leaving the odd indentation in getExternalProperties alone apart from the removed lines. A test only needs to pin down that getSummary returns a single element equal to getDescription().